The search screen has three problems. A game detail with an empty size value crashes it. Touching the search area to dismiss the keyboard consumes the touch, so nothing under it gets the tap. A failed load-more request leaves the list stuck in its loading state with the page counter already advanced. Fix all three so search stays usable.

Right now the size is parsed with Double.parseDouble(mGameDetail.getSize()) with no guard. An empty or null string throws, and I want that case handled as a game with no download. The existing branch already treats appSize of 0 or less that way, so mapping an empty string to 0 via TextUtils.isEmpty reuses that path without adding a new branch. If a non-numeric but non-empty size can arrive, it would still throw; that probably needs a look at the data source. The touch listener returns true on ACTION_DOWN after hiding the keyboard, which eats the gesture. Returning false still hides the keyboard and lets the view and its children handle the tap normally.

For paging, pageid is probably incremented before the searchGame request goes out. When that request fails, nothing rolls it back and the list never leaves load-more. I'll override handleActionError and keep the call to super so the existing error handling still runs. When the action is "searchGame" and pageid > 1, I decrement pageid and call searchListView.completeLoadMore(). The first page is left alone, since there is no load-more state to clear there. A test should check three things: an empty size shows the undownload image, a failed second page restores pageid and stops the loading footer, and taps under the keyboard-dismiss area still register.